In ScreenshotActivity, the local flag read from the "delay-before-capture" extra is named calledFromSplash. The name implies the splash screen is the only caller, but the extra only means "a delay was requested". Misleading names here and in related code make capture timing harder to follow and maintain.

ScreenshotActivity reads the boolean extra "delay-before-capture" into a local called calledFromSplash. It then waits for the permission dialog to go away when the answer took longer than 250 ms or that flag is true. The surrounding comment already says "a delay was requested", and the extra's key says the same thing, so the variable name is the odd one out. I'll rename it to delayRequested. The condition stays duration > 250 || delayRequested, so behaviour does not change. I'll keep the intent extra key as it is, because callers set it by that name.

The same kind of cleanup is going into RedactorService, where several names don't match what they hold. structureSize holds the display size, so it becomes displaySize. textBoxTopY is really the midline, so it becomes textBoxMidY. textBoxCenter is the pointer's Y, so it becomes pointerY. buttonCentre holds the top-left screen location, so it becomes buttonLocation. These are pure renames, so no new test is needed. The build and the existing capture and tutorial flows just need to keep working as before.